The preferences helper class in the app has public static methods whose parameters and locals carry names like paramContext, paramString1, paramString2, localObjectInputStream and arrayOfByte. Callers reading the signature of getString or putString2 can't tell which string is the key and which is the default or the value. Nothing in the body explains it either. I'd like the parameters and local variables renamed to say what they hold, so the helper reads clearly. Behaviour, signatures' types, the "ygtx_json" preferences file, commit semantics and serialization format must stay exactly as they are.

This helper wraps a cached SharedPreferences instance. It is obtained from the first Context passed in, using the "ygtx_json" file in mode 0. On top of that it offers getString, putString2, getBoolean2 and putBoolean, plus a pair of static methods, serialize and deserialize. Those two turn a List into a Base64 string through ObjectOutputStream, and back again. Functionally it is fine. The problem is purely readability. Every parameter is named by its type and position, e.g. paramString1 and paramString2. The locals are named by their class, e.g. localByteArrayOutputStream and localList. A caller has to know SharedPreferences to guess that the second string in getString is the default, and that the second string in putString2 is the value being stored.

The fix is a straight rename with no logic touched. For the accessors I'll mirror the SharedPreferences vocabulary: context, key, and either defValue for getters or value for setters. That way anyone familiar with the platform API recognises the roles at once. For serialize I'll use list as the parameter. The streams become byteOut and objectOut, and the result becomes encoded. For deserialize the input is encoded and the decoded array is bytes. The streams are byteIn and objectIn, and the result is list. The names line up symmetrically between the two methods, so the round trip reads as one. I considered also tidying the odd method names putString2 and getBoolean2, or moving the repeated lazy-init into a private helper. But renaming methods would break callers elsewhere in the project, and restructuring goes beyond what was asked. I'll leave both alone.

Parameter names aren't part of Java's binary or source call contract, so callers need no changes. The only risk in a rename is shadowing or collision. In serialize, naming the local String encoded is fine because the parameter there is list. In deserialize the parameter is encoded and the local is list. Each method is its own scope, so these don't clash. The static field prefs keeps its name. I also need to make sure no new local is accidentally named prefs.

The existing comments stay as they are, since they still hold. They note that mode 0 is MODE_PRIVATE, that commit writes synchronously, and that list elements must be Serializable. The doc on deserialize about malformed Base64 and the List cast still holds too. The ordering quirks remain unchanged. serialize encodes before closing the ObjectOutputStream, and deserialize closes the input stream only on success. I'm deliberately not altering those here.

A test should pin down that behaviour is unchanged. Serializing a list of Serializable elements and deserializing it should yield an equal list. A putString2 followed by getString for the same key should return the stored value, while a missing key should return the supplied default. The same goes for putBoolean and getBoolean2. Those round trips would catch any swapped argument introduced during renaming.